When the xingti detail screen fails to load because there is no network result, the "网络无法连接" toast shows, but the loading dialog never goes away and the worker thread gets stuck. The failure toast should still appear, and the loading dialog should always close.

Right now the background callback in XingtiDetailActivity handles a missing result by calling Looper.prepare(), showing the Toast and then calling Looper.loop() on that worker thread. Looper.loop() never returns, so the code after it, loadingDialog.dismiss(), is never reached. The user sees the toast but is left with a spinner that never closes, and the thread is parked for good. The success branch already hands its work to the UI thread with runOnUiThread and an XingtiLoadTask, and control then falls through to the dismiss.

I'll make the failure branch work the same way. It will post a small Runnable through runOnUiThread that shows the toast, with no Looper setup on the worker thread. Then the branch returns at once and the shared dismiss runs on both paths. I'm choosing this over calling Looper.myLooper().quit() after the toast because it matches the existing success path. It also keeps UI work on the main thread instead of setting up a fresh looper on a background thread.

One thing still needs a look: dismiss() is called from the worker thread. Dialog.dismiss posts to its own handler, so it's probably fine, but I won't touch it here. A test should simulate an empty result and check two things: the toast is shown, and loadingDialog is no longer showing afterwards.